The suggestion adapter carries a static initializer that does nothing useful. Its label comparator also uses terse local names (c1, c2). The code should read clearly with no behaviour change, matching the naming cleanup under way in the neighbouring decorator, loader and pager listener classes.

SuggestionAdapter opens with a static block whose only statement is SuggestionAdapter.class.toString(). The result is discarded, so beyond class loading it has no effect anyone relies on, and it only makes a reader wonder why it is there. I am deleting the block. Its purpose is unclear, and I would rather not keep code nobody can explain. Inside the anonymous Comparator in the sort, the casts go into c1 and c2. I am renaming them to first and second so the collator call reads as comparing the first label against the second.

Ordering must not change. The collator is still obtained for Locale.getDefault() with PRIMARY strength, and the comparison still runs in the same argument order, so sorting stays stable and case- and accent-insensitive. Nothing outside the method can see these locals. I am not converting to a generic Comparator<ChipInterface> here, to keep the edit to renames only.

A test should sort labels that differ only by case or accent and confirm they still compare equal.